The workflow integration tests are noisier than they need to be. Some of them pass magic literals where the domain has named values. For example, the reminder-record count is queried with a bare (short) 1 for the remind type, and instance forbidden flags are written as (short) 0 and (short) 1. Several tests also assign a result to a throwaway local that is used once and then discarded. This makes the tests harder to read and couples them to raw encodings. I want the tests to say what they mean, using the named domain values, while asserting exactly the same behaviour as before.

In the approval-history test, tasksCandidatesAndRemoval checks that no reminder records exist yet for the first task. It does this by calling bpmTaskReminderRecRepository.getAmountByTaskId with (short) 1. A reader has to know that 1 is the remind type, and nothing in the test says so. ReminderDomain in com.lc.ibps.bpmn.job names that value as REMIND, so I import it and pass ReminderDomain.REMIND instead. I still need to confirm that REMIND is a short with value 1 and that it fits the parameter type. If its value were anything else, the assertion would quietly change meaning, and a count of 0 would hide that. The definition-admin test has the same problem with the instance forbidden flag. There, IBpmProcInst.FORBIDDEN_NO and FORBIDDEN_YES should replace (short) 0 and (short) 1. Those also need checking for type and value, because assertEquals against getIsForbidden() must still compare equal boxed Shorts.

The other cleanup is removing single-use locals. In the history test, his only feeds the statuses(...) set comparison, so I inline the findApprovalHis call. In tasksCandidatesAndRemoval, inst exists only to get its id. Writing String id = startLeave().getId() removes it. I should check whether IBpmProcInst is still used elsewhere in the file before deciding whether its import can go. The same kind of inlining applies in the sub-process, countersign, common-phrase and definition-admin tests. Their temporaries (tasks, stored, probe, byUser, failed) serve only one assertion each.

In the instance-admin test, the raw (Map) cast inside Arrays.asList can go. With it removed, Arrays.asList(zhang) gives a list of Map<String, String>. I still need to confirm that delegateMore's parameter type accepts that list without the cast, or the file won't compile.

Nothing here changes production code or which calls are made. Inlining keeps the call order, because each removed local was computed immediately before its only use. The tests should keep pinning down the same facts. The history set for a finished leave flow must contain exactly startNode:start, deptApprove:agree, autoNode:autoTask and hrApprove:agree. The fresh task must have zero remind records. A forbidden_instance status must flip running instances to forbidden. After the edit, every assertion should behave identically.